In the callback handler, the profile screen switches still call an unclear one-letter method on `uiStateLive` to move the main UI state to MY_PROFILE or USER_PROFILE. A reader cannot tell what these calls do. They should use the plain live-data setter by its real name, with the same behaviour, so the navigation logic reads clearly.

When a user loads, `CallbackHandler` resets `userViewModel`, stores the user, and pushes a `ReportType` into `mainViewModel.uiStateLive`. It pushes MY_PROFILE when `isMyProfile()` is true and USER_PROFILE otherwise. A second branch always pushes USER_PROFILE. Each push goes through `k(...)`, a name that hides what it does. In the neighbouring listeners the same kind of call on `uiStateLive` is being changed to `setValue`, so `k` is probably the synchronous setter. I use `setValue` here too, to match. I don't use `postValue`, because that would change the timing if this callback runs on the main thread, and that should be checked.

The branch order and the `isMyProfile()` check stay as they are, so nothing should change for the user. Other call sites with `k` on other live data, such as `filterName` or `tourMessageLive`, still need a separate look. A test should pin down that each branch sets `uiStateLive` to the expected `ReportType` right away, with no deferred delivery.